When BucketConfig is built, the bundle name ignores the value given through setBundleName, and so does the built-in default. Unless setBundleNameOverride is called, getBundleName returns null. The plain setter and the "bbznet" default should reach the config. The override should still win when it is set. Callers that only set the plain name currently end up with no bundle name at all.

Right now Builder.build assigns config.bundleName straight from bundleNameOverride. The bundleName field, with its "bbznet" default and anything passed to setBundleName, is never read. A builder that never touched the override therefore produces a config whose getBundleName is null. The Javadoc on the field and on both setters even describes this. I don't want to drop the override or merge the two setters, because some callers probably rely on setBundleNameOverride taking precedence. The smallest fix is a fallback: use bundleNameOverride when it is non-null, otherwise use bundleName. One edge case remains. Calling setBundleNameOverride(null) now falls back to the plain name instead of producing null, and that seems the sensible reading.

The three Javadoc comments have to be rewritten so they describe the new precedence instead of the old behaviour. The other fields copied in build stay as they are. A test should pin down three cases. A bare builder yields "bbznet". setBundleName("plain") yields "plain". Setting both yields the override value.